Announcements that come back from the server with no status break the admin announcements screen. They should still appear under the "All" tab, and tapping one should open it for editing like any other announcement. Admins need to manage every record, including older or partially filled ones that arrive without a status.

The admin announcements screen builds its tabs from the statuses it finds. An "All" tab always comes first, and each tab filters rows by the announcement's StatusId. The "All" list and the row click handler probably assume StatusId is always present. When the field is missing, a lookup or parse on it likely fails or drops the row, so the list stays short or the tap does nothing. I want an announcement without a status to count as a normal row: it shows under "All", it creates no status tab of its own, and a tap starts AnnouncementCreateActivity. The fix belongs where StatusId is read. I will treat a missing value as "no status" there instead of special-casing it at each use. The sibling auction and dashboard lists hit a similar absent-status shape, but on a Status field rather than StatusId, and need a like check.

For the test I copy announcement "1", give the copy Id "2", drop StatusId and store it. The tab titles should stay "[All, Published]". The "All" list should reach two items. Clicking the second row should start AnnouncementCreateActivity.